The alias coroutines, such as the one that shows an alias, type their scope field, constructor parameter and invoke cast with an unclear class name, D_2. Other alias code already uses CoroutineScope. Because of this, it is hard to see that these lambdas run inside a coroutine scope. The scope should be typed as CoroutineScope everywhere, so the alias screen's coroutines read consistently and are easier to maintain.

ShowAliasCoroutine is a SuspendLambda that holds the view model, context, alias entity, a scope, the uiState and the repository. It types the stored scope field and the matching constructor parameter as D_2. Its invoke override casts its first argument to D_2 before calling create and invokeSuspend. That name says nothing about what the object is. The newer alias code (AliasListFlow, a0_2, AliasScreen) already works with kotlinx.coroutines.CoroutineScope. So the fix is to swap D_2 for CoroutineScope in all three places here. That means the field, the constructor parameter and the cast in invoke. The same cast change applies in SaveAliasCoroutine and LoadAliasCoroutine.

I keep this a type change only. I could add a wrapper or convert at each call site, but the callers already hand a coroutine scope through. Still, I need to check every place that constructs ShowAliasCoroutine, to be sure it passes something assignable to CoroutineScope. I also need the import in this file. One risk is the invoke cast: if any caller passes an argument that is not a CoroutineScope, it would now fail at runtime. A test should launch the show-alias flow from the alias screen and confirm that the coroutine is created and runs without a ClassCastException.